The plan view's ticket banner counts every ticket attached to a plan, including ones that are no longer available. As a result it can claim tickets are available when none are. It should show only the tickets that are actually available, and hide the banner when that count is zero.

Right now the adapter decides whether to show linearContainer by checking only that item.ticketData has a non-empty ticket list. The tvTicket text then uses the list's size. Each TicketBean carries an available flag, and nothing consults it. So a plan whose tickets are all unavailable still shows "N tickets available" and a view-ticket button.

I'll count the tickets whose available flag is true, and make hasTickets mean that count is above zero. The same count goes into the label. A null ticketData or a null ticket list has to count as zero; iterating over an empty list in those cases keeps one loop instead of nested checks. The click listener stays as it is.

A test should cover a few cases:
- a mix of available and unavailable tickets shows only the available count;
- all-unavailable tickets hide the container;
- null data hides it without crashing.